Typing into the browser's address bar shows no suggestions. The window already has a suggestions model (bookmarks, history, search suggestions and the typed text itself), and the presenter knows how to open a picked suggestion or put it into the bar for further editing. None of that reaches the screen, though, so the only way to exercise it is to call the presenter directly. While the user edits the address, matching suggestions should appear under the bar, each showing its title and address. Tapping one should open it, and a separate control should fill it into the bar so the user can keep editing.

Today `addressBar` shows the page's `displayUrl` until the field is being edited. After that it shows `state.textState.value`, and that text is the presenter's query. There is a menu beside the field, but nothing under the bar lists suggestions. The pieces are all there. `state.activity.sessionState` is the window's `SuggestionsModel`, and `AddressSuggestions.suggest` produces the list for a query as `SessionKey` items. The presenter already has `onSuggestionClick` and `onSuggestionFilled`. The only missing part is the UI that connects them.

The list has to follow the typed text, and `suggest` is a suspending call. It reads the stores and queries the search source on their own dispatchers. I'll run it in a `LaunchedEffect` keyed on the model, `editing` and `text`. Each keystroke then cancels the query still running for the older text, so a slow, stale answer can't overwrite a newer one. A plain `scope.launch` from the text-change callback would not give that, because I'd have to track and cancel jobs by hand. When the user isn't editing, or the model is null, the list is empty. I also render rows only while `editing`, so leaving the field hides them right away, even before the effect reruns.

Each row needs a title and possibly an address, and that depends on the item's type:
- A `LocalBookmark` uses its title, or its url when the title is empty, with the url as the address.
- A `TimedMessage` has a nullable title, so I treat null as empty and fall back to the url the same way.
- A `SearchSuggestion` shows its query with no address.
- A `TypedSuggestion` shows its text with no address.
- Any other `SessionKey` subtype renders nothing.

I skip the second line when the address equals the title, so a bookmark without a title doesn't show its url twice. Tapping the row launches `onSuggestionClick` and clears focus, which ends editing and hides the list. A trailing arrow button launches `onSuggestionFilled` and leaves focus alone, so the user keeps typing.

Rows go in the same column right after the bar's `Row`, so they push the page content down rather than floating over it. That is acceptable for a first version. A popup could come later if this turns out to crowd the page. The file needs a `LaunchedEffect` import. `TextOverflow`, `clickable` and the typography are probably imported already, but that still needs a check.

The test should drive this the way a user would, not through the presenter. It should type "kotlin" into the window's editable field, wait until the text "Kotlin" appears in the window, tap that text, and assert that the current tab's WebView last loaded the Kotlin bookmark's URL. For that, the test helper needs an `edit` function. It finds the first semantics node with a SetText action, requests focus, sets the text, and idles the main looper between the steps, so that `editing` flips and the effect gets to run.